The generic async result callback that profile, password, attendance and red-packet screens hand to EventButler is still called DataCallback3. The name says nothing about what the type is for, and it is easy to mix up with other callback types. Every caller should refer to one descriptive callback name, AsyncCallback, with no change in behaviour: the same success, failure and progress handling, and the same activity-bound wrapping.

In this activity the callback interface appears four times. It is the import, the anonymous class passed to api.checkFlag for the phone string (built as country code, a dash, then the mobile number), and the class token given to EventButler's newCallback in both checkFlag and the changePassword call that wraps ChangePwdActivity$5. The token and the anonymous class have to name the same type. newCallback probably uses that class to build an activity-scoped proxy, so a mismatch would either fail to compile or produce a proxy of the wrong interface.

The cause is naming only. The plan is a pure rename across every user: this activity, the profile presenter and click listeners, UserBusinessProfileActivityV2$2, the attendance detail screen, the red-packet presenter, and the others. Adding a type alias or a subinterface that extends the old name would leave two names for the same thing, which is exactly the confusion to remove. Generic uses such as the ones parameterised with Void, Integer or a profile object keep their type arguments. The raw use here stays raw. The onDataReceived and onException bodies don't change, and neither does the toast that shows the server reason.

Edge cases are a half-done rename: a class literal left on the old name while the anonymous class uses the new one, or a caller nobody updated. The classes like ChangePwdActivity$5 still need checking, because they must implement the renamed interface. The test is a clean build with no leftover references. After that, a quick check that checkFlag, changePassword, restoreAvatar and getUserProfile still deliver success and failure to the same handlers.